When a cache request starts no download, the audio cache service still briefly goes into the foreground with a notification. This happens when the request fails fast on a missing map or URI, when the file is already cached, and when there is no connection. The notification should appear only when a download is actually queued, so users do not see a pointless flicker.

Right now the request path calls startForegroundNotification before its fast-fail, already-cached and connection checks. Each early exit then has to undo that through releaseForegroundNotification. Those exits are the fast-fail on a null cacheMap or an empty fromUri, the case where the file already exists and is marked READY and broadcast, and the case where NetworkState reports no connection. The release decrements foregroundCount and, once it drops to zero or below, clamps it at zero, saves, and calls stopForeground. So on those paths the service enters the foreground and leaves it again at once, and every new early return has to remember to balance the count.

The simpler fix is to move the foreground start to just before the item is marked QUEUED. That is the first point where a download really begins. With the call moved, the early exits never touch the counter, and the release helper has no remaining callers, so it can go. The other option is to keep the balanced start and release, but that still flashes the notification and stays fragile.

I should still check that foregroundCount is only decremented where downloads finish, so the count stays matched. A test should show that an already-cached file, a missing URI, and an offline request leave foregroundCount unchanged, while a queued request raises it by one.